The font-size controls call FontSizeHelper methods named advancePosition, retreatPosition and setStoredPosition. These names read like cursor or list positioning, not text sizing, so anyone reading a menu handler has to look inside the helper to learn what they do. The calls should say plainly that they increase, decrease or set the text size. The behaviour of every screen's font-size menu stays as it is.

In this popup listener, rows 1, 2 and 3 call FontSizeHelper.advancePosition, retreatPosition and setStoredPosition with the application context. The reset row passes AppConstants.defaultTextSize. Each call's boolean result decides whether the toast is shown and whether VersiculosCapituloActivity.prepareReload and the reload run. A false result means the size is at its limit or, for the reset, that storing failed. The calls work correctly. The problem is that the names hide their purpose: "position" hints at an index into a size table, when the caller only cares about the text size. I am renaming the helper methods to increaseTextSize, decreaseTextSize and setTextSize and keeping their signatures and boolean contract as they are. I am not wrapping the old names in deprecated aliases, because every caller is inside the app. Updating them all at once avoids two names for the same thing.

The helper itself and every call site have to change together. That includes CalcActivity, BusquedaVersiculosActivity, the favourites screen, FontSizeItemClickListener and JuzOptionsItemClickListener, plus a comment that names setStoredPosition. I still need to search the project for any remaining references. A test should check that increase and decrease return false at their limits and leave the stored size unchanged, and that setTextSize with the default value stores it and returns true.